In the SWT diagram panel, clicks never reach click listeners. Click-driven behaviour such as opening an element's dialog or placing an item picked from the toolbar therefore does nothing. Moving the pointer into or out of the canvas is not reported, so hover and traverse listeners stay silent. Dragging a scrollbar can also jump the view, because the bar position is turned into a translation using a different frame from the one the rest of the panel uses. The SWT panel should behave like the generic diagram panel expects.

Right now the canvas mouse listener forwards down, up and move to the DiagramPanel callbacks, but it never calls mouseClick, so click listeners are never notified. I want a release at the same pixel as the press to count as a click. Right after mouseUp I compare the release coordinates with getCursorPos(false), which is probably the position recorded at press time, and call mouseClick only when x and y both match exactly. A release that ends away from the press pixel, even by one pixel, stays a plain mouseUp. That keeps panning and dragging from firing a click. SWT also has its own double-click and mouse-up semantics I could hook, but deriving the click here keeps the decision next to mouseUp and in terms the panel already tracks.

Enter and exit are simply not listened to. A MouseTrackAdapter on the canvas that forwards mouseEnter to mouseTraverseIn and mouseExit to mouseTraverseOut should be enough. The adapter lets me skip the unused hover callback.

The two scrollbar handlers convert the selection into a translation by dividing by the zoom and adding the frame origin. They take that frame from diagram.getSize(false). The code that sizes the bars probably works from a different frame, likely getDiagramFrame with margins, so the two disagree and the view shifts when a bar is dragged. I'll switch both handlers to getDiagramFrame(), and I still need to confirm that this frame is the one used when the bar ranges are set.

Tests should pin several things. A same-pixel press and release must notify click listeners, while a drag must not. Enter and exit must reach traverse listeners. With a zoom and margin set, wheel zoom and drag panning must give the expected translation, and setting a slider selection must keep the view consistent. Driving a real editor through clicks would show that dialogs and toolbar placement now work.